The subscriptions screen adds its line and stop rows by calling `items` directly on the lazy list scope, while neighbouring code reaches the same scope through the static helpers. Every list screen should add rows through one consistent entry point so they all compile and behave alike.

The subscriptions screen emits its line and stop sections by calling `items` on `lazyColumn`. It passes the list size, a null key, a key-function wrapper (`LineKeyFunction` or `StopKeyFunction`) over a null-returning function, and the row content. The section header just above already goes through the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.f(lazyColumn, ...)`. Other screens are mixed: some call `.items`, some call an unclearly named `.b`. Depending on the instance member is the odd one out, and probably does not resolve against the scope type these files use.

I'll route both calls through the static `LazyListScope.items`, with the scope as the first argument. I'll keep the count, the null key, the key wrapper and the content lambda exactly as they are, so rows stay identified by position. The same rewrite is needed at every other `items`/`b` call site on a lazy scope. A test should check that each section still renders one row per subscription.